The campaign banner screen only has a test for the happy path, where the backend answers and one running campaign shows up in the list. Nothing covers what the screen does when the backend cannot be reached. In that case the user should see the empty state rather than a list. The "latest shown campaign" preference should also stay untouched, because no campaign was actually shown. We want a test that pins this failure behaviour down so a regression can't slip through unnoticed. The existing success test should keep passing unchanged in what it checks.

Today theScreenListsTheRunningCampaigns builds a Retrofit client against the local Backend and wires up Koin with the prefs. It launches PresentCampaignBannersActivity, then idles the main looper up to 100 times with 50 ms sleeps. It stops polling as soon as the recycler view's adapter reports items. That stop condition only works on success. When the request fails the adapter never fills, so the loop always runs its full length. It also says nothing about whether the screen has settled into any state at all.

I'll pull the setup into a private start(baseUrl) that returns the activity and the CommonPrefs. That lets a second test point at an address where nothing listens: port 1 on localhost. I also need to change the wait condition so it means "the screen has finished loading" in either direction. It becomes: progress_bar is GONE, or empty_group is VISIBLE. I could give the failure test its own loop, but one shared loop keyed on the view states is simpler. It also keeps both tests honest about the UI the user sees, not about adapter internals. The success test keeps the Backend.start(0) address and the same four assertions: the title, one item, item id 1, and latestShowPresentCampaignId equal to 1.

The new test asserts three things: empty_group is VISIBLE, recycler_view is GONE, and latestShowPresentCampaignId is still -1. I'm assuming -1 is the preference's unset default; that needs a look in CommonPrefs. One edge case matters: if the activity shows the empty group while the progress bar stays visible, the loop still exits, which is fine. If on failure it does neither, the loop times out and the assertions catch it. The android.view.View import is needed for the visibility checks.